The splash screen's guard field `flagCreated` has a name that says nothing about its purpose. It actually records that the consent timeout fired and already started the splash ad load. Give it a name that states this, so readers of the consent code understand why loads are skipped.

Right now `VpnSplashActivity.flagCreated` is set to true in `SplashCountDownTimer` when the consent timeout finishes, just before that timer calls `loadSplashAds()`. `ConsentFormErrorHandler` and both branches of `ConsentFlowChecker` read the flag and skip their own load when it is set. So its only role is to mark that the timeout path has already started loading and to prevent a second load. The name "flagCreated" suggests something about activity creation, which misleads anyone reading the checker or the error handler. I am renaming it to `consentTimedOut`, which describes the event that sets it.

The field is `@JvmField`, so the Java classes access it directly. I have to update every reader and writer together: the timer, the form error handler, the checker, and the comments in the checker and error handler that mention the old name. I still need to search for other references, such as other activities or saved-state code. Behaviour does not change. A test should confirm that after the timeout fires, a later consent result or form error does not call `loadSplashAds()` a second time.